Every request in the request2 package hands back a bare Object from execute(), so callers who run a BroadbandInfoRequest, or any of its sibling requests, through the common BaseRequest path have to cast the result to BroadbandInfo themselves. Those methods also declare FamilyApiException only. We want execute() to return the concrete bean type so casts go away and the compiler catches mismatches. We also want these methods to declare the broader API exception type, consistent with the other request classes.

Right now BroadbandInfoRequest extends a raw BaseRequest. Its execute(SessionInfo) override returns Object and simply delegates to getBroadbandInfo(_sess), which already returns a BroadbandInfo. That typed result is lost as soon as anything goes through execute(), because the base class has no type parameter for the result. Both methods declare FamilyApiException, along with ClientProtocolException, IOException, CancellationException and IllegalArgumentException.

I'll make this class extend BaseRequest<BroadbandInfo> and narrow the execute() override to return BroadbandInfo. I could instead keep it raw and add a typed convenience method, but that leaves the Object-returning entry point in place, and callers of the shared path still have to cast. Parameterizing the base class fixes it once, and the sibling requests follow the same pattern: ExitFamilyRequest uses Void, DoTaskRequest uses SimpleResult, and so on. I'm also moving the throws clauses and javadoc from FamilyApiException to ApiException. This only works if BaseRequest's abstract execute() is generic and declares ApiException. That base change, and whatever ApiException's relationship to FamilyApiException is, still need a look. The FamilyApiException import stays, probably because the method body still refers to it.

Callers that catch FamilyApiException specifically may no longer compile against the wider throws clause, so call sites need checking. A test should confirm that execute() on this request returns a BroadbandInfo equal to what getBroadbandInfo() returns, without a cast. It should also check that parser errors still come out as an ApiException.